WebViewActivity does not build cleanly. It reads a teen-mode flag on AppStatus under a name that is wrong, and it hides the title view through an R class from the butterknife library rather than the app's own resources. Both references should resolve against the app itself, so the screen compiles and behaves as before.

The link handler in WebViewActivity opens SetPasswordActivity for "open_teen_mode" URLs. It chooses type 6 or type 1 depending on a teen-mode flag, and it reads that flag as AppStatus.teenModeActive. The flag should be read as teenModeEnabled, the same pattern other callers follow when they use getUserInfo instead of getCurrentUser. When webTitle is empty, the activity hides the title by looking it up with butterknife.R.id.title. That is a library's R class, which only worked if a matching id happened to exist there. PkManager has the same problem with action_container, and it is being pointed at com.zalveren.crystal.R in the same way.

I am only repointing references here. The branching on pageType and on the teen-mode value stays the same. I still need to confirm that com.zalveren.crystal.R actually defines the title id used in this activity's layout, and that teenModeEnabled means the same thing as before. A quick check should cover two things: with teen mode on, the extra is 6, and with an empty title, the title is hidden.